The 3D screen's Add furniture panel has no test covering its search. A user opens the first catalog and taps the bar's Search. They type a furniture name in the fields, scroll the fields up to reach their own Search button, and tap it. The one matching item should then appear below the fields, which stay open, and tapping it should open that item's datasheet. Nothing checks today that the result is visible and reachable under the open fields, or that the scroll settles. A regression there would leave users unable to pick what they searched for.

The catalog panel test class already drives the Add furniture panel through `VisualizationScreen`. The existing tests check that words read whole under native graphics and that a table's cell buttons are reachable above the Back/Search bar. The search path is not exercised. After tapping `fragment_catalog_search_button`, the `search_panel` fields open. Its grid, `search_panel_fields`, holds the inputs, and its own `search_panel_apply` button sits at the bottom, where it may be offscreen. The result then lands in the panel's `recycler` below the still-open fields. I want a single user-like test for that whole flow. It should end with the datasheet opening in a `CatalogActivity` and with `fields.isShown()` still true.

The main obstacle is scrolling. `screen.dragUp` starts a drag that ends in a fling. As far as I can tell, a fling's scroller advances on drawn frames, and Robolectric never draws, so the scroll never finishes. A check like "Search is seen whole" would then wait forever or judge a half-scrolled state. I could poke scroll positions directly, but that would stop testing what the user does. Instead I'll add a small helper, `drawFrames`. It renders the decor view into a bitmap-backed `Canvas` 60 times, advancing the main looper by 16 ms before each draw. That gives roughly a second of display frames, which should be enough for the fling to run out. I make a fresh `Canvas` each time over one `Bitmap` sized to the root, so the cost stays small. Native graphics mode is needed anyway so that `VisualizationScreen.readWhole` measures real text.

For the steps, I tap ADD_FURNITURE and then the first `item_catalog_name` row. I call `listOf` on `item_category_name` only to wait until the categories have loaded. Then I tap the bar's Search and settle until the fields are shown and the grid has two children. The second child is the name field, and I set its text to "chair". Then I drag the fields up by their own height and draw frames. Before tapping, I settle on `seenWhole` together with `readWhole`, so the button is both unclipped and its label isn't truncated.

For the result, I look the recycler up inside the settle lambda through `screen.panel("MultiCatalogFragmentTag")`, because the fragment's view may be replaced when the result arrives. I keep it in a one-element array so I can reuse it after the lambda. The wait requires exactly one child, no pending layout, and the name text "Oak chair". That name comes from the stub `ContentServer` data, which I should double-check. Then I drag the result up and settle until the scroll state is idle and the chair's name is seen whole, and tap it.

Tapping should start an activity. I wait for `peekNextStartedActivity` to be non-null, then build a `CatalogActivity` from that intent with `setup()`. The result row's tap may also depend on the sizes of the open fields, so I keep the assertions about visibility rather than coordinates.

The test pins down three things. The search button inside the fields is reachable by scrolling and its word reads whole. The single result is visible and touchable while the fields remain open. The touch opens a datasheet whose `fragment_datasheet_name` reads "Oak chair". The final assertion that the fields are still shown guards against a fix that simply hides the fields to make room. This needs new imports: `Bitmap`, `Canvas`, `Looper`, `Duration`, `shadowOf` and `CatalogActivity`. I'll also extend the class comment to mention the search case.